The XML serialization code is hard to read because several local names say the wrong thing. In the converter, each Map.Entry taken while iterating attributes or map contents is called `map`, even though it is a single entry and not a map. A parameter is misspelled `typesDiffent`, and a flag that records whether an earlier attribute has already been written is called `codeProceedingAttribute`. These names mislead anyone reading or debugging the output logic. I want the names to say what the values actually are, and the XML output must stay byte-for-byte the same.

The converter walks attribute maps and map entities in several places: in the loop that prints XML attributes into an opening tag, in the loop over an entity's attributes that writes entry blocks, and in the two loops that write key/value pairs for maps. In each of these, the object returned by the iterator is cast to Map.Entry and stored in a local named `map`, and then the code calls `map.getKey()` and `map.getValue()`. That reads as if a whole map were being queried. In the second loop it sits next to a real map, `attributes`, and a `TreeMap` called `xmlAttributes`, so the wrong name is most misleading there. `determineAttributes` takes a parameter spelled `typesDiffent`. The attribute loop uses `codeProceedingAttribute`, which is true once a first entry has been written, so that later entries get a newline and an indent before them. "Proceeding" is the wrong word there; the flag means "a preceding attribute exists".

Nothing is behaving wrongly. The cost is readability, and with it the chance of a wrong edit later: someone could treat `map` as a collection, or misread what the flag guards. So the fix is to rename and do nothing else. I'll call every Map.Entry local `entry`, which matches its type and how the code uses it. `typesDiffent` becomes `typesDifferent`, and `codeProceedingAttribute` becomes `precedingAttribute`. One option would be to go further and restructure the loops, for example with generics or an enhanced for loop. I'm not doing that: it would widen the change and mix a type cleanup into a pure naming pass. The raw `Iterator` and the casts stay as they are.

I need to be careful with the key/value loops. The first calls `determineAttributes` and `printEntity` twice each, once with the key and once with the value; the second prints the key directly and calls each of them once, with the value. Every use of the old name inside those bodies has to become the new one, and no stray `map` can be left referring to some other variable. A Java compile will catch any leftover, because `map` would no longer resolve inside those scopes. Unless a field or an outer local of that name happens to exist; that is worth checking with a search before I finish. In the map-writing method, the caller's local is `typeDifferent`, singular, while the renamed parameter is `typesDifferent`. That mismatch is harmless, and I'll leave the caller's name alone.

The same kind of cleanup is going through the neighbouring persistence classes, so this file should follow the same pattern. The SAX handler gets clearer loop and builder names and a pluralized attribute parameter. The object factory's id lookup local, currently `handle`, is being renamed to say that it holds a mapped id. Closing-brace comments and javadoc are being corrected to name the actual types. There are no public signatures here: `determineAttributes` is private, and the renamed items are locals or parameters. So no other file should need to change because of this one.

For edge cases, the first-entry behaviour of the flag has to stay exactly as it is. The flag starts false, the first entry prints no leading newline and sets it, and every later entry prints a newline and an indent first. I'm only renaming the flag, so the order and the conditions stay untouched. The same goes for the branch in `determineAttributes` that adds a type attribute only when the flag is true and the entity is not a reference.

Tests should pin the output and not the names. A round-trip or golden-output test should cover an entity with several attributes, to check the newline and indent placement between entry blocks. It should also cover a map with entity keys and one with string keys, to check that both loops still write `key` and `value` elements in the same order. Existing serialization tests, if there are any, should pass unchanged.